The MDX planning transformations look up node types and categories with bare integers such as 1027, 1006, 1002 and 1009. Readers cannot tell which node a number means. A typo or a renumbering would fail quietly, for example by returning a null ancestor or not matching a category. These lookups should say which node type they mean by name, so the rules are easier to check and maintain. Behaviour must not change.

In this crossjoin-linking transformation, two lookups use numbers. The first asks whether the crossjoin's second child is of category 1027 before casting it to CogMDXGroup and linking the nested row. The second, in passesQueryCondition, finds the enclosing MDXEdge with getAncestorOfType(1006). The class names tell me what these numbers stand for, but the code itself doesn't, and the same numbers are repeated in sibling transformations. I'll use the named OLAPNodeTypeEnum constants instead: COGMDX_GROUP for 1027 and MDX_EDGE for 1006. This is the same enum the code already compares against elsewhere, for example MDX_SET. I won't add local constants or helper methods, because that would create a second source of truth.

This has to be done consistently across the other transformations too. The same numbers appear in LinkAbstractOLAPRowForUnbalancedCompensationCrossjoinToParentRow, AddCompleteTupleToNonDetailGroupBodyValue and BuildTagBetweenOverlappingPaths, along with 1002, 1009, 1026, 1004 and 1021. For each number I need to confirm that the constant's value is exactly the literal it replaces, so that no lookup changes meaning. The existing planning tests should pass unchanged. If a test is added, it should check that MDX_EDGE equals 1006 and COGMDX_GROUP equals 1027.